In TestSonu's onCreate, a few comments only repeat what the next line already says. Examples are the editor-fold wrappers around the interstitial load and the repeat button, and a "Reset counters" note above zeroing correctCount. They clutter the method. Tidy them up without changing behaviour.

onCreate sets the layout and then asks ActivityNavigator to load an interstitial. It wires txt_tekrarla to a ResultNavigationListener, and each of those single statements sits inside its own editor-fold block whose label just restates the call. Later, inside the pendingStart branch, a "Reset counters" comment sits directly above correctCount = 0, which says the same thing. These folds and notes add nesting markers around one-liners and make the method longer to scan.

I remove only those redundant wrappers and the one restating comment. I keep the larger folds, such as the star views section, because they group several statements and still help navigation. I also keep the explanatory comment about not replaying the stars, since it explains intent rather than restating code. No statements move or change, so the load, listener and counter reset run exactly as before, in the same order. The change is comment-only, so there is nothing to test beyond checking that the class still compiles.